The members adapter property in the new-group and more-options fragments is misspelled as "adatper". That typo makes the code harder to search and read, and it is easy to repeat by mistake. Both fragments should use the correctly spelled name, and their behaviour should stay exactly the same.

In NewGroupFragment, printMembers assigns a MembersAdapter to the public var adatper, but only when context is non-null. It then sets that value on the members_contacts_recyclerview RecyclerView. MoreOptionsFragment has the same misspelled property, which loadMembers fills and puts on more_options_members_recyclerview. The cause is just a misspelling. I rename the property to adapter in both fragments and fix the comment that mentions it. I rename the property itself rather than adding a correctly spelled alias, because an alias would leave two names for one thing.

Both properties are public vars, so I still need to search the whole project for any outside reference to adatper, for example in tests or sibling classes. Inside the Fragment, the new name reads as a plain property. The nullable behaviour does not change: when context is missing, the RecyclerView still gets a null adapter. No new test is needed beyond the build compiling. An existing check that the RecyclerView receives the adapter would still hold.